In the notification builder, the sound resource is resolved to a URI twice: once inline inside the repeating-alert defaults check, and again later when the sound is set. The logic is duplicated and hard to read, and the two uses could drift apart. Resolve the sound once and use it in both places, with no change in behaviour.

Right now the repeating branch decides its defaults with a long inline expression. It takes customSoundRes, falls back to spec.soundResId, and passes the result through helper.getSoundUri. If that gives non-null it uses 0, otherwise Notification.DEFAULT_SOUND. A few lines later, after the large icon is set, the same resolution is done again into soundRes and currentSoundUri, which then drives setSound with stream 5. Both places compute the same value, and only the second is named. The fix is to move the soundRes and currentSoundUri declarations, with their comment, above the isRepeating check. Then the defaults decision reads currentSoundUri != null, and the later setSound block uses the same variable.

I would rather hoist the value than pull out a helper function. It is one local value used twice in a single builder scope. The only ordering question is whether getSoundUri is needed after setLargeIcon, and probably it has no side effects that depend on that. The non-repeating branch keeps setDefaults(4) and is not affected. A test should check that a repeating notification with a resolvable sound gets defaults 0 plus that sound, and one with no resolvable sound gets DEFAULT_SOUND.